Several layout view IDs are being renamed: the remote view's close icon and its container, plus the settings titles and subtitles. The hand-written binding classes still look up the old IDs, so they would fail to bind. They need to follow the new IDs so that inflated views bind without throwing.

RemoteBinding.bind looks up an AppCompatImageView with R.id.close and a View with R.id.remote_views. It throws a NullPointerException that names the missing resource if either is absent, then wraps the second in RemoteViewsBinding. The layouts are being moved to new IDs, closeIcon and remoteViews. The settings bindings are moving the same way, from title and subtitle to titleTV and subtitleTV. Probably the generic names clash with IDs elsewhere or with synthetic accessors. Once the old IDs go away, R.id.close and R.id.remote_views either stop compiling or resolve to a view that is not in this layout, and bind throws at runtime.

I only change the ID constants in each lookup and in its error message. Field names, the ConstraintLayout cast and the RemoteBinding constructor stay as they are, so callers see no difference. The XML layouts must carry the new IDs. I still need to check for other code that references R.id.close or R.id.remote_views directly. A test should inflate the remote layout, call bind, and check that it returns non-null views without throwing.